The camera action handler for the pickup/checkout list still works against the old stock-management presenter. The screen it serves is now driven by PullStagePresenter, so "拍照", "拍照出库" and "重新拍照", along with the confirm path of the checkout tip dialog, need to reach that presenter's photo capture. Until then, taking a photo or photo-checkout from that list cannot work.

Right now CameraActionListener holds a StockManagePresenter and calls presenter.callCapturePicture(position, flag) in three places. With AppSettings.isOutStockPhotoNotMind() set, "拍照" captures with false. With isOutStockAutoNotMind() set, "拍照出库" captures with true. "重新拍照" always captures with false and shows no prompt. When a flag is unset, a TipDialog is built from presenter.getView().getActivity() instead. CameraCheckoutDialogListener reaches into actionListener.presenter and actionListener.position, so it depends on the field's type and has to change along with this class. I will retype the field and the constructor parameter to PullStagePresenter and route every capture through PullStagePresenter.takePhoto(presenter, position, flag), which I plan to expose as a static entry point there. The presenter still has to provide getView().getActivity() for the TipDialog calls, and I need to confirm that it does.

The boolean meanings must not change: false means photo only, and true means photo with checkout. Each branch has to pass the same position and flag as before. A test should check, for each button text, which flag reaches takePhoto. It should cover both states of the "not mind" setting. It should also check that confirming the checkout dialog sets setOutStockAutoNotMind(true) before capturing with true.